Screens such as the refund progress page read their intent extras by typing literal key strings like "key_flag_id". Each launching screen has to spell the same string exactly. A single typo silently yields a null id and an empty page. The receiving screens should all read these keys from one shared definition so sender and receiver cannot drift apart.

Right now RefundProgressActivity pulls refundId with getStringExtra("key_flag_id"). The comment there already warns that this key must match whatever the opening screen used. The same literal appears across many activities: refund details, cargo detail, order pay, express, address edit, index and others. Some of them also read "key_flag_data", "key_flag_boolean" and "key_flag_integer_type". None of this is checked by the compiler, so a mismatch only shows up as a missing id at runtime.

RouteNavigator in com.jalrero.mg.image is probably where these screens are launched from. I'll make it the single owner of the keys and have every reader use RouteNavigator.KEY_FLAG_ID and the sibling constants, importing the class where it isn't imported yet. The key values stay exactly the same, so behaviour is unchanged, and so are the defaults such as ORDER_TYPE_NORMAL or 0. The call sites that put these extras still need a look so they use the constants too. A test should check that an extra put with the constant is read back as refundId.